The voice page title bar decides whether to hide its "more" entry by calling a method on AudioPlayerManager named only G(). Nobody reading the title bar can tell that G() means young mode is on. Give that check a clear, self-describing name so the visibility logic reads plainly and stays maintainable.

Today updateMoreVisibility in KMBookVoiceTitleBar calls AudioPlayerManager.getInstance().G(). If that is true, moreLayout goes GONE; otherwise it goes VISIBLE. The method's Javadoc has to spell out the opaque name. On the manager side, G() just returns AppConfigManager.getInstance().isYoungModeOn(), and its own comment says it reports whether young mode is on. The single-letter name is the whole problem: the behaviour is right but unreadable. I could instead have the title bar call AppConfigManager directly. Keeping the lookup in AudioPlayerManager leaves the existing dependency in place and keeps the comment that ties young mode to the voice page's more entry.

So I rename G() to isYoungModeOn(), matching the config manager's name. Then I update this caller and its Javadoc, which still notes that onInit must run first or moreLayout is null. Any other callers of G() still need a search and update, or the build breaks. Behaviour doesn't change. A test should pin down that the more entry is hidden when young mode is on and visible when it is off.